The hospitalized-records screen's view model no longer builds against the current API layer. The hospital log-list call now needs a java.util.HashMap, and the item's remark is no longer reachable as the `remarkString` property. It should compile again and send exactly the same requests as before.

Right now `HospitalizedViewModel` passes its `params` map straight to `ApiManager.hospital.getHospitalizedLogMgr`. The service signatures are being tightened across the project. Other view models are also moving to the `responseBlock`/`errorCall` argument names and passing non-null strings, and the remote helpers now pass a copy, `HashMap(params)`, to the remote service. So the log-list call probably no longer accepts whatever map type `params` is declared as. In the update path, `item.remarkString` no longer resolves, and the remark has to be read through `getRemarkString()`.

For the map I'd rather wrap it in `HashMap(params)` than cast it the way `DoctorViewModel` does with `body as HashMap<String, Any>`. A cast fails at runtime if the map isn't really a HashMap. A copy always works and keeps the same keys and values. Since the request is built after `params` is filled, copying drops nothing. A test should check that the log-list request carries the same entries as `params`, and that the update request's `remark` equals `getRemarkString()`.